The main activity's code is hard to read because many local names and helper methods don't say what they hold or do. A Twitter intent is called "blogs", a free-apps intent "like", and the upgrade dialog's strings "share_now". A local Boolean has the same name as its enclosing method, and a view variable is capitalised like a class. The screenshot helpers have whimsical names that hide their purpose. The free-apps list adapter has the same problem with its row views. Please give these names that describe their contents and purpose, with no change in behaviour.

The main activity works, but reading it means translating names. In matchStartedAction the intent that opens TwitterActivity is called intent_blogs. In the options menu, the intent for FreeAppsActivity is intent_like. The upgrade dialog builds its title and message from upgrade_pro_title and upgrade_pro_features, yet stores them in share_now_title and share_now_msg. These look like leftovers from copying nearby handlers. A reader who trusts the names will assume the wrong screen or dialog.

Some names also break convention badly enough to mislead. In the pro-version layout branch, the ScrollView local is called ScrollLayout, which reads like a type. Inside the private ToggleSound method, the Boolean returned by SessionManagement.getValueToggleSound() is also called ToggleSound, so "if (ToggleSound)" looks like it tests the method. What the value actually means is "sound is currently on": the true branch shows audio_off and stops the chant. So soundOn is the accurate name. I'll leave the method's own name and its flip-once logic untouched, since this is purely a naming pass.

The screenshot path has the least clear names. camera() grabs the root view's drawing cache and returns a Bitmap, so I'll call it captureScreen. lomography() calls it, writes the bitmap out when external storage is mounted, and returns a Uri, so I'll call it saveScreenshot. Both are private, so every caller is in this class. The share-caption code calls lomography() and stores the result in a local named url, which I'll rename screenshotUri because it is a Uri to an image, not a web address. screenshot() also calls lomography() and needs the new method name. Its local "photo" is already descriptive, so it can stay. Because the methods are private, nothing outside the class can break. Still, I want a project-wide search for the old names in case anything refers to them by string or in comments.

I'm deliberately keeping the scope narrow. It would be tempting to also rename ToggleSound to lowerCamelCase, or to merge the snake_case intent locals into one style. That would spread into more lines than the confusion justifies and make the change harder to review. I'll fix names that are wrong or that collide, and leave style-only inconsistencies for later.

The free-apps adapter needs the same treatment. Its getView binds team_name[position] into a view called textView and app_name[position] into textTeamView. I'll name each view after the array it displays: teamNameView and appNameView. The layout ids they are found by, away_team and home_team, are a separate question that still needs a look against the row layout. I won't change which id feeds which array, so the rendered rows stay identical.

Since nothing should behave differently, verification is mostly that the project compiles and that no old name survives anywhere. The behaviours a test or quick manual pass should pin down are the ones near the renamed code. Tapping "match started" should still open TwitterActivity. The free-apps menu item should still open FreeAppsActivity. The upgrade dialog should still show the same title and message. Toggling sound should still flip the stored state once per tap and show the matching toast. Sharing should still attach a saved screenshot Uri as EXTRA_STREAM. Free-apps rows should still show team and app names in the same positions.